The year picker's month strip misbehaves in a few cases. When the container is narrower than one column, the layout math can produce a zero column count, which then divides by zero. When a row spans more than one month group, month labels are looked up with the wrong index, so they can show the wrong text or throw an out-of-range error. Selecting a month also repaints empty placeholder cells as unselected months. The picker should lay out and highlight cells correctly in all these cases.

In the column calculation, when `mod` is at least half of `firstColumnWidth`, the code sets `countInRow = containerWidth / firstColumnWidth` and then divides by `countInRow`. If `containerWidth` is smaller than `firstColumnWidth`, that count is zero. Adding `containerWidth >= firstColumnWidth` to that branch sends the narrow case to the else branch instead. I still need to check what the else branch does with a container narrower than one column, but at least this branch no longer divides by zero.

The row-building loop keeps one index `i` across the whole row and, on each iteration where `i` passes the current group's size, moves `k` forward by one `MonthList`. It then reads `lstMonths.get(i)`. After the first group, `i` is still a row position, not an index into the new group, so it can point past that group's end. A group that fits entirely within the row also only moves `k` forward by one. I'm adding a separate index `j` into the current group, a `while` that skips over finished or empty groups and resets `j`, and a `break` when the groups run out. That way a short list can't index past `list.size()`.

In the click handler, every non-matching cell gets `ic_month_unselected`. Placeholder cells probably have an empty tag, so I only reset cells whose tag is not empty (`StringUtils.isEmpty`). Tests should cover a container narrower than a column, a row that crosses two or three month groups with the right labels, fewer months than columns, and clicking a month while blank cells keep their background.